The enum-valued attribute hooks in this preset devices filter section are named as if they dealt with "parameter references", and the variants (raw field assignment, change-notifying update, plain setter) are told apart only by suffixes like "Value" and "Alt". The boolean hook used for the include-matching-search flag also carries a search-specific name, although it is a generic boolean entry point. This makes it hard to see which path a caller takes. All of them should use names that say what they handle and how they apply it, consistent with the base section descriptor, with no change in behaviour.

Right now the section has four section-specific enum methods. setParameterRef writes s.deviceSortMode directly for id 5507 after casting to DeviceSortMode. getParameterRef returns s.getDeviceSortMode(). setParameterRefValue goes through s.changeDeviceSortMode, and setParameterRefAlt goes through s.setDeviceSortMode. For any other id, each one defers to a base-class method: assignParameterRefAttribute, readParameterRefAttribute, applyParameterRefAttribute or applyParameterRefAltAttribute. The overrides of those same base methods, taking a DataObject, cast it to PresetDevicesFilterSettings and call back into the matching section method. The boolean path works the same way. Its default branch calls super.applySearchMatchFlag, and the override of applySearchMatchFlag forwards to setSearchMatchFlag.

The trouble is only in the names. These methods carry enum values, not references, and "Value" versus "Alt" says nothing about the difference between a change-notifying update and a plain setter. The Javadoc has to explain that the "Value" variant uses the change method while the "Alt" variant uses the setter, which shows the names don't carry that meaning themselves. Likewise, applySearchMatchFlag is a generic boolean hook on the descriptor, so naming it after one search flag is misleading in every other section that overrides it.

I'm going to rename the base hooks so that each verb names the path it takes. assign means a raw field write, read means a getter, change means the change method, and apply means the setter. That gives assignEnumAttribute, readEnumAttribute, changeEnumAttribute and applyEnumAttribute, plus changeBooleanAttribute for the boolean entry point. The section-level methods become setEnumField, getEnumField, changeEnumProperty and setEnumProperty, and the parameter goes from ref to value. I'm not keeping the old names as deprecated aliases. These are overridden dispatch hooks, and having two names for one hook means a subclass could override one while callers invoke the other. A clean rename lets the @Override annotations and the compiler flag every missed spot.

The main risk is crossing the wires between the variants. The change variant must still reach changeDeviceSortMode, the setter variant must still reach setDeviceSortMode, and the field variant must still assign the field directly. Each default branch has to call the renamed base method with the same meaning as before. assignParameterRefAttribute becomes assignEnumAttribute, not one of the other three. The cast to DeviceSortMode stays as it is, so a different enum value for 5507 still throws ClassCastException, as the existing Javadoc says. The Javadoc on the change variant needs to point at setEnumProperty instead of setParameterRefAlt.

Beyond this file, SectionDescriptor has to get the new hook names. Every other section overriding these hooks has to be renamed the same way, and every caller dispatching through the descriptor has to be updated. A search for the old names should come back empty before I'm done. I should also check that visibility is unchanged: assign stays protected, and the others stay public.

Tests should check that, for id 5507, each of the four entry points on a PresetDevicesFilterSettings goes the right way. The field variant sets the field without going through the change method, the change variant uses the change path, the setter variant uses the setter, and the read returns the current sort mode. They should also confirm that an unknown id falls through to the base class, that a foreign enum for 5507 still throws ClassCastException, and that a boolean change for the include-matching-search id still updates that flag.